There is no test today for deleting a slide on the arrange screen before making a video. If a user removes a picture there and then taps Next and Create, the finished video should hold only the slides that remain, in their order, and be no longer than those slides need. A deleted slide that still shows up would be a visible bug. Several editor test classes also each repeat the same device setup, slide writing and video-checking code, so this new check should be easy to share with them.

Right now the `device()` setup in EditorJobsTest sets GL ES 2 on the shadow ActivityManager and makes every new ShadowMediaPlayer emulate invalid-state behaviour. `open()` writes three coloured JPEGs (red, green, blue) into the temp folder, fills `Utils.createImageList` and `Utils.myUri`, starts SelectionListActivity and taps Next to reach VideoMakerMain. `create()` taps RecordButton and waits until MainActivity is started. The colour check in the timing test runs ffmpeg on single frames inline. EditorTest and VideoMakerMainTest each copy the same GL and player setup and their own slide-writing loop.

What is missing is the arrange-screen deletion path. Nothing checks that a slide removed there stays out of the rendered video. I want a test that deletes one slide and looks at the output: duration and the colour at chosen times.

I'll turn the shared pieces into public static helpers so the other test classes can import them and stop copying. One sets up the device and returns the context. One writes n slides. One runs Create from any editor activity. One probes a video: it reads the colour at each requested time through the existing `run` and `channel`, and returns the ffprobe duration. The instance `open()` and `create()` just call these. The timing test's inline loop turns into one probe at 0.5, 4.5 and 8.5, checked with assertArrayEquals against 0, 1, 2. The writer keeps its forward order. VideoMakerMainTest wrote its slides in reverse, and its comment needs updating. EditorTest did not clear `createImageList` and now will, which probably does no harm there but is worth a run. Those classes also drop the `run` import and other imports they no longer use.

For the deletion, `open(int deleted)` finds the child at that index in the `gvSelection` GridView, clicks its `btnDelete`, then clicks `llYes` on the newest ShadowDialog. I'm assuming the activity restarts itself after the delete, because I build a fresh SelectionListActivity from its next started intent and tap Next on that one. If it instead refreshes in place, the next started intent may be null and this step must change. It needs a check against the activity code. Passing -1 means no deletion, so the no-argument `open()` keeps its current behaviour. There is also a question of whether the GridView has laid out its children under Robolectric by the time `getChildAt` is called. I expect setupActivity's layout pass covers three items.

The test deletes index 1 (green), picks `sec_two` so each slide lasts 4 s, and creates. It asserts the duration is under 8, since three slides would run about 12, and that the frames at 0.5 and 4.0 are red and blue. I sample at 4.0, not 4.5, so the second point stays well inside the shortened video even if the length comes out a little short. A transition near the cut could make that frame ambiguous, though. If it proves flaky, I'll move the point later.

The test pins down two things: the deleted slide is neither rendered nor counted in the length, and the remaining slides keep their order. Any regression where the editor reads the stale temp folder or list instead of the arrange screen's result should fail on the length or on the middle colour.